The Robolectric tests replace the app with a bare Application and each builds its own default PremiumHelper setup. They no longer exercise the helper as the app really configures it. They should run against the app's own application, configuration and launcher activity.

Right now ConsentManagerTest sets @Config(application = Application::class). Its @Before calls PremiumHelper.configure with a default ConfigBuilder(app, false) and then reads consentManager from getInstance(). The sibling tests do the same. The start-like-pro tests also fake a launcher activity, so they never check the real HomeActivity. Because of this the suites verify a synthetic setup, not what ships. I'd rather let Robolectric use the manifest's application class, which probably configures PremiumHelper in onCreate (I still need to confirm that). If it does, an extra configure call in the tests would be redundant or would conflict.

For this file, that means dropping the @Config override and the configure call, along with the unused PremiumHelperConfiguration and Config imports. The @Before then depends only on getInstance(). The edge case is that getInstance() must already be ready when @Before runs, and Robolectric builds a fresh application per test. The existing consent assertions should pin down that the consentManager wired by the real app behaves as expected.